The upload flow only ever talks to the production service and to the default S3 hosts, because every address is written directly into the request code. That makes it impossible to point the SDK at a staging server, a local mock, or an S3-compatible store for testing or private deployments. Games should be able to redirect both the API server and video/thumbnail storage through the public `Norratia.setServerUrl` and `Norratia.setStorageUrl` calls, with today's behaviour kept when nothing is set. Also, when an upload is retried, the video's pending share should not be dropped.

Right now the uploader builds every URL inline. The params request in `startUpload`, the STS credentials request in `RequestS3Creds`, and the completion notice in `InformNorratiaUploadFinished` each concatenate a fixed service host with their API path. The four S3 requests build a virtual-hosted address from the bucket name plus a fixed S3 domain. These are the thumbnail PUT, the multipart initiate with `?uploads`, each part PUT with `partNumber` and `uploadId`, and the finishing POST with `uploadId`. There is no way to change any of these hosts without editing this class, and the same service host probably appears elsewhere too, for example in OAuth callbacks and the video web page.

I'll send all of them through the `Norratia` entry class. `getServerUrl()` returns a base that defaults to the current service root. `getStorageUrl(bucket)` returns the per-bucket S3 host when no storage URL has been set, and a path-style `storageUrl + bucket + "/"` when one has. I prefer one central accessor over a per-request override or a field on `Uploader`. The auth and web-view code need the same base, so a single setter on the public entry point keeps them consistent. The default values must give exactly the URLs the code builds today, so nothing changes for callers who never set anything.

There are a few edge cases. Paths are appended directly, as in "api/video/upload/params/", so a custom server URL has to end with a slash, and a storage URL has to end with one before the bucket is added. I'll say so in the setter docs rather than normalising silently. A bigger worry is signing. The S3 request base class signs using a bucket name and a resource suffix, such as "uploads" or the `partNumber`/`uploadId` pair, that must stay in step with the query string. With path-style URLs the canonical resource may need to include the bucket differently, so the signing code in that base class still needs a look before I trust a custom store. The thumbnail request reassigns `bucketName` after `super()`, and that ordering has to stay.

While I'm in here I'll fix the retry path. When an upload step fails and the uploader decides to retry, it currently calls `video.upload(null)`. That throws away the `Sharer` the caller passed in, so a retried upload finishes without sharing to the chosen network. The sharer is already in scope at that point, so passing it through is the obvious fix. The branch that gives up, notifying `notifyVideoFinishedUploading(videoId, false)` and calling `onUploadFailed`, stays as it is.

Tests should pin down URL composition. With nothing set, each request's URL should match today's string exactly. With a custom server URL, the three API requests should use it. With a custom storage URL, the thumbnail, initiate, part and finish requests should use the path-style form, with their query strings unchanged. A retry test should check that the sharer given to the first attempt reaches the second `upload` call.